Several classes use unclear or misspelled local variable, field and method names, such as a click handler's `i`, a value called `aa`, `getNmae`, `imags` and `isAvilible`. These make the code hard to read and maintain. I want them renamed to descriptive names, with behaviour left unchanged.

In this activity's onClick, the view id sits in a local named `i`. The trimmed address text sits in `aa`, while its siblings are already called `name` and `phone`. Neither name says what it holds. I rename them to `viewId` and `address` and update every use: the comparisons against R.id.iv_back and R.id.tv_send, and the TextUtils.isEmpty check. The logic stays as it is. The fields are still trimmed before the empty check, so a field holding only spaces still triggers the "请将资料补充完整" toast and the early return.

This is one part of a sweep across the project. It also covers the `i` in other click handlers, `Data`/`adapter1`, `getNmae`, `imags`, `source1`, `urls`, `view0` and `isAvilible`. These are local and private names, so nothing outside a class should depend on them. `isAvilible` is public static, though, so its callers probably need a search and update. Compiling the project is the real check here, plus a quick manual run to confirm the empty-field toast still appears.